The height analysis chart sometimes highlights the wrong bar for the child's current age. In the toddler and preschool stages, some ages such as 21 or 53 months are marked one item too far along. Separately, when a chart has no usable reference values, its vertical axis range can collapse or become nonsensical. The current age should always land in the bucket that contains it, and the axis should keep sensible bounds.

In the adapter, `lastIndex` picks the chart item for the current age. Stage 0 is straightforward. Stage 1 uses `(countMonth - 11) / day + 1` and stage 2 uses `(countMonth - 35) / day + 1`. These only match the bucket boundaries for some ages. With the bucket widths the comment implies, 2 months in stage 1 and 6 months in stage 2, stage 1 buckets start at even months, so 20 gives 5 while 21 gives 6. Stage 2 buckets run 48 to 54, so 50 gives 3 while 53 gives 4. Offsetting by the stage origin and dropping the `+1` fixes this. That means `(countMonth - 10) / day` and `(countMonth - 30) / day`, which map every month inside a bucket to the same item. I update the comment to match. Below the stage, the result is still small or negative, and the first items are kept as before. The clamp of 84 to 83 stays. A test should check both ends of each bucket, for example 20 and 21, and 48 and 53.

In the min/max axis code, `max` and `min` come from the reference values. When nothing sets them, `max` is probably left at 0 and `min` at `Integer.MAX_VALUE`. The current checks then shrink `maxIndex` to 0 or push `minIndex` to the sentinel. I only apply them when `max > 0` and when `min` is not `Integer.MAX_VALUE`. A test should cover a chart with empty reference data.